This activity has leftover dead code. It builds an AdRequest that is never used, fetches a MenuInflater that is never used, and looks up the boom menu button twice, once into a variable nobody reads. Clean these out so the activity is easier to read and lint stops flagging unused values, with no change in behaviour.

While setting up the interstitial, the activity calls new AdRequest.Builder().build() and throws the result away. The next line loads mAdMobInterstitialAd1 with the existing adRequest, so that built object does nothing. Further down, it assigns findViewById(R.id.bmb1) to boomMenuButton and then immediately looks up the same id again into bmb1, which is the one the rest of the setup probably uses. onCreateOptionsMenu also calls getMenuInflater() into a local that is never read and simply returns true. Once that local goes, the MenuInflater import has no other use and has to go too.

I am deleting these statements rather than wiring them in. Inflating a menu or using a second ad request would change behaviour, and the goal is only cleanup. Before deleting boomMenuButton I still need to confirm nothing later in the file refers to it. There are no tests for this. The check is that the project compiles, the interstitial still loads, the boom menu still works, and the options menu still shows nothing.